The sticker list adapter loads each image through calls with unclear single-letter names, so nobody can tell from the code what caching is applied or how the load works. The loading should read as plain Glide usage, with unchanged behaviour, so the adapter is maintainable.

In OnlineStickerAdapter's bind case 0, the code builds an options object of type com.a.a.g.e and calls b(com.a.a.c.b.i.b) and a no-argument b() on it. It gets a manager from com.a.a.c_2.a(activity), applies the options, then calls a(url).a(holder.image). The URL is a fixed base plus items.get(position). These names hide what is going on. I read them as Glide's RequestOptions, DiskCacheStrategy.NONE, skipMemoryCache(true), Glide.with, setDefaultRequestOptions, load and into. I am spelling those out with fully qualified names, which keeps the edit inside this block and needs no new imports.

I keep the order of calls and the URL building exactly as they are. The only goal is readability, and the click handler that returns the same string stays untouched. OnlineStickerListAdapter, MainActivity and PhotoEditActivity need the same renaming. The list adapter also moves to its model's imageUrl and categoryId fields. A test should check that each row loads the base plus the item name into holder.image, with neither the disk cache nor the memory cache used.